The SplashActivity subcomponent declaration refers to Dagger Android types through short, unclear names (b, b.a, b.b_2). Nobody can tell what the subcomponent extends or what the binding returns. It should use Dagger's readable public API names so the injection setup can be understood and maintained.

Today the SplashActivity subcomponent extends a raw type imported as dagger.android.b. Its Builder extends b.a<SplashActivity>, and bindAndroidInjectorFactory returns b.b_2<?>. These names say nothing about their role, and it is unclear whether they match Dagger's real injector, builder and factory types. The raw b also drops the SplashActivity type argument from the subcomponent. I plan to use dagger.android.AndroidInjector directly. The subcomponent will extend AndroidInjector<SplashActivity>, the Builder will extend AndroidInjector.Builder<SplashActivity>, and the binding will return AndroidInjector.Factory<?>. That is the standard ContributesAndroidInjector shape, so it is better than keeping the short aliases.

The same pattern probably exists in the sibling modules for MainActivity, GameActivity, GameMenuActivity, GameLauncherActivity, StorageFrameworkPickerLauncher and the TV fragments. Those all need the same treatment, and any other user of b still needs a look. I keep the existing inject(Object) override and the PerActivity scope. I am not sure it still compiles against the generic AndroidInjector<SplashActivity>, so I need to check that. A build should show that the Dagger graph still resolves and that SplashActivity is still injected.